Cutting a piece out of a playing record in Playback does not work reliably. After tapping the cut icon, a copy of the seek bar appears over the video, and the user drags on it to mark the piece to keep. But a drag towards later times from a freshly started mark never widens the range, so the marked piece stays empty and confirming with the tick saves nothing useful. The drag should mark the span the user swept, and the tick should download that piece of the record as an .mp4 in the app's Records folder. Nothing covers this flow today.

In DateSeekBar, a range selection starts with both rangeLeft and rangeRight set to getSeekTime(). Each touch then moves whichever end is nearer, measured by Math.abs(time - rangeLeft) <= Math.abs(time - rangeRight). When the two ends are equal, the distances always tie, so the left end is the one that moves. It is set to Math.min(time, rangeRight), and for any time after the start that result is just rangeRight. The range therefore cannot grow to the right from a collapsed start, and a rightward drag does nothing. Growing to the left works only because the min lets the left end move below.

I am not adding a special case for the collapsed range. I am rewriting the test so the position relative to the range decides which end moves. A time before rangeLeft moves the left end. A time inside the range still goes to the nearer end, with ties going left as before. Anything after rangeRight moves the right end through Math.max(time, rangeLeft). Touches inside or to the left of the range behave as they did before. Only touches past the right end change. On a collapsed range, a touch exactly on the point still moves the left end onto itself, which does no harm.

I also want a Robolectric test of the whole flow: log in, open Playback, pick "Lobby Entrance", confirm the calendar, and wait until the stream plays. Then tap the DSSVideoCutController icon and take the latest PopupWindow. The test drags a few pixels rightward from the middle of the DateSeekBar inside it and clicks the tick, the second child of the button row. Starting from the middle probably lands near the seek time, and that is exactly the start the old comparison mishandled. The download goes through DHPlayRecordDownloader, whose preparation step calls into the native BusinessManager, which this JVM cannot load. So I need a shadow where createObject returns a handle and prepare returns the parameters with code "0", the answer the native layer gives once it has the stream address. Any native calls the shadow does not cover keep Robolectric's defaults, and it still needs registering in the test config.

The test should wait for hasDownloadTask() to become true and then false again, with separate time limits for each. It then checks that the Records directory under getFilesDir() holds exactly one .mp4 file and that the file is not empty. That proves the rightward drag produced a real range and that the cut piece reached disk.